The proxy tests check things the proxy no longer owns: the log book opening from its key, and the phazon fluid pointing back at its block. The proxy suite should cover only the proxy's own work, such as world block placement and the login config packet.

Right now logBookKeyReachesTheHandler runs "key key.logbook" and expects "[screen] GuiLogBook" in the output. The liquid test reads the block at 0,4,0 through func_147439_a and asserts it is Main.phazonLiquid. It then fetches Main.liquidPhazon and asserts that its getBlock returns that same block. The fluid now has setBlock(Main.phazonLiquid) called on it inside Main's static initialiser, not by the proxy. That initialiser's comment notes the field is read before anything in that class assigns it. So the getBlock assertion no longer describes what the proxy does. Whether the fluid really ends up linked is a question for Main's initialisation, and it still needs a look there.

I am dropping the key test and the two fluid lines, not rewriting them against new hooks. Neither one belongs to the proxy any more. I keep the assertSame on the placed block, since placement still goes through the world. clientReceivesServerConfigAtLogin stays here, so the duplicate config packet check in the start test can go. assertTrue and assertSame are both still used, so the imports stay as they are.